When an uploaded document fails the size check, the remote copy is deleted before re-uploading. If that delete fails with any code other than -1, nothing happens. The user gets no failure report and the transfer appears to hang. Such failures should be reported as upload failures.

In DocumentDownloadThread, an HTTP_OK result whose size differs from file.length() leads to ftpManager.deleteFile on remotePath. In the listener, onFailure with nCode == -1 triggers a fresh uploadFile through a new DocumentTransferListener. Every other code falls through silently, and the comment says as much. So a real delete error leaves the remote file mismatched and the UI never learns the upload failed. The same pattern exists in FileUploadThread, so I'm fixing both the same way.

The smallest fix is an else branch that sends activity.handler.sendEmptyMessage(0). I'm assuming message 0 is the existing "upload failed" signal, which needs a quick check in the handler. I'll leave onSuccess and the -1 re-upload path as they are, and update the comment to match. A test should feed the delete listener a non -1 code and assert that message 0 is sent and no upload starts. It should also check that -1 still starts the re-upload without posting the failure.